The home tab has a recommendations page, but it is empty. It should list recommendations page by page. It should let the user sort them, limit them to media on their own list, and rate each one. Tapping the home tab again should scroll it back to the top, the way the other pages already behave.

At the moment MainActivityScreen gets its ScrollViewModel through a plain koinViewModel call. That resolves against whatever view model store owner is local at that point, which is probably the navigator's screen-scoped one. The recommendations page is going to live inside a tab, and it will need to hear the same "scroll to top" events that the bottom bar sends. If each side resolves ScrollViewModel from its own local owner, they end up with separate instances, and the event never arrives. So I'll pin both sides to the activity: take localContext(), cast it to ComponentActivity, and pass it as viewModelStoreOwner. I'll leave a short comment explaining why.

The cast assumes the composition runs inside a ComponentActivity. That holds for MainActivity, but previews or other hosts would throw. Nothing else in this screen changes.

Elsewhere, RecommendationViewModel needs to be registered in appModule. The recommendation screen also resolves its ScrollViewModel from the activity. A test should click the home tab after scrolling down the recommendations list and check that the list ends up back at the top, which proves the shared instance actually works.